The game canvas's fields have misleading names: the player's position is called camX/camY, and the goal index, dash timer and shot arrays have similarly unclear or wrong names. Give them names that say what they hold, so the code and its tests read correctly.

In the canvas, camX and camY hold the player's top-left corner in 16.16, not a camera position. The pause test in the menu tests reads camX to check that a key pressed while paused does not move the player, so the test reads as if it checked the camera. I am renaming the canvas fields to what they hold: playerX and playerY, goalActorIndex, dashTimer, animStep, hitFlags and hitTimer, and the shot arrays. That also means fixing comments that still use the old names.

The tests reach these fields by name as strings through Phone.num and Phone.get, so nothing flags a stale name at compile time. Every such string has to change with the field. That covers this pause test, the x() and y() helpers in PlayTest, the shot-state lookups, Phone.destroyGoal, WeaponTest's vertical velocity and the image list in ArtTest. The pause test keeps its logic: it stores playerX and checks it is unchanged after the resume. That way it still pins down that input during the pause is dropped.